The DI component that the fragment injectors reference is now DiComponent, not SlotsComponent. DailyWinnerFragmentInjector still imports and types its presenter factory against the old SlotsComponent, so it no longer lines up with the component graph. Point it at the current component so injection of DailyWinnerFragment compiles and works again.

DailyWinnerFragmentInjector.injectComponent takes a SlotsComponent.DailyWinnerPresenterInjector and writes it straight into the fragment's presenterFactory field. The nested presenter injector types now live under org.melvorix.slots.di.DiComponent. The sibling injectors for daily tournament, daily quest, bonus item, tournaments, rules, gifts and support callback are being moved to it the same way. Until this one moves too, it refers to a type on the old component, and it probably won't compile or match what the component hands in.

The fix is only the import and the parameter type: DiComponent.DailyWinnerPresenterInjector. The nested name stays the same and the field assignment is untouched. I still need to check that DiComponent really declares DailyWinnerPresenterInjector under that name. I also need to check that the type of DailyWinnerFragment.presenterFactory accepts it.

Not every sibling keeps its nested name under DiComponent. Messages moves from MessagesFactory to MessagesPresenterInjector, and Stocks moves to AppComponent.StocksBuilder. So for this one I should confirm the name rather than assume it. A test or build should show that injectComponent accepts the DiComponent injector and that presenterFactory ends up as that exact instance.